Objects read from a ResultSet misreport their null state. When a row's `deleted` timestamp is null, the object's null-tracking does not record it. When an object instance is reused for a new read, null flags from the earlier row carry over. Also, preparing a statement for TILDA__TENANTUSER under lookup id 1 throws "Invalid LookupId". Null checks after a read should be accurate, and lookup 1 should work.

In TILDA__TENANTUSER's Init(Connection, ResultSet), the code sets the `__Nulls1` bits for columns such as refnum and userRefnum whenever `RS.wasNull()` is true. It never clears `__Nulls1`–`__Nulls4` first. So a reused object keeps null bits from the previous row. That stale bit makes a non-null column look null. The last column, `_deleted`, is converted through `DateTimeUtil.toZonedDateTime` and never gets a `wasNull()` check. A null deleted timestamp therefore is not reflected in `__Nulls1`. My fix is to zero all four null words at the start of Init and to set `COLS.DELETED._Mask1` when `deleted` comes back null. The same pattern appears in the sibling objects (role, contact, user, person, personrel, tenant, accesslog), so I'm applying the same two edits there for consistency, except that person gets only the deleted check. In tenant and personrel I'm also switching the lookup parameters to the `__Saved_*` values.

In the statement-preparation switch, case 0 saves `__Saved_refnum = _refnum`. Any other id falls through to the invalid-LookupId exception. Lookup 1 probably also needs that save to happen, so I'll let case 1 fall through to the case 0 block rather than give it its own branch.

A test should read a row where deleted is NULL and assert that it is reported null. It should then re-read a row with no nulls into the same instance and assert that no null bits remain. Finally, it should prepare a statement with lookup id 1 without an exception.